When the system recreates the profile editing screen, for example after a configuration change, MyEditingFragment comes back through its no-argument constructor with a null context. Its drawable and dialog calls then fail. The recreated editing page should work just like one opened normally.

Today the only place MyEditingFragment gets a context is the Context constructor. The doc comment says plainly that the no-argument constructor leaves it null, and that the drawable and dialog calls depend on it. The system always rebuilds fragments through the no-argument constructor, so after recreation initView and initData run with a null context. I could pass the context through arguments, but a Context cannot go into a Bundle. The simplest fix is to fill the field in onCreateView before inflating: if context is still null, take getActivity(). The activity is attached by then, and a context already supplied by the normal constructor is left as it is.

The same null-context gap exists in the privacy settings fragment and the modify-materials fragment. The modify-materials fragment also needs its key kept in arguments, so I'm making the same change in both. I'm also updating the comment here so it no longer says context is set only in the constructor. A test should recreate the editing activity and check that the nickname still shows and that an edit still submits afterwards.